The clip volume code in the video edit fragment stores its logarithmic curve result in a variable called `log1`. That name says nothing about what the value is, which makes the volume curve harder to follow and maintain. Give it a meaningful name and leave the behaviour exactly as it is.

In the volume listener, when `progress` is below `maxVolume`, the code computes log(maxVolume − progress) / log(maxVolume) into a float named `log1`. It then sets the volume to one minus that value and passes it to `clipVideoView.setVolume`. The existing comment explains the idea: at zero the expression is log(20)/log(20), giving volume 0, and at the max the volume is 1. So the value is really the fraction by which the volume is reduced. `log1` names the math function used, not the quantity held. Calling it `attenuation` lets "volume = 1 − attenuation" read on its own.

This is a pure rename inside one local scope. The formula, the `progress < maxVolume` branch, and the `progress == maxVolume` branch all stay the same, and nothing outside the method can refer to a local. I only need to check that no other `attenuation` local clashes in that method. No new test is needed beyond making sure the volume at 0, in the middle of the range, and at the max stays what it was.